Tapping "Write to us" in the feedback choices when a mail app is installed does not open a screen where the user can write feedback. The user should get an in-app screen to type a message, then hand it to their mail app, and back navigation should leave the screen.

The route switch in MainActivity maps AppRoutes to composables. There is no case for AppRoute.SendEmailFeedback, so that route falls into the empty else branch and nothing is drawn. The SendEmailFeedback composable now takes SettingsActions instead of its own view model. It keeps its draft in pendingText, and its scroll effect saves typing back there. That means I can pass the settingsActions already in scope here and need no separate view model. To close it, PopBackFromProfile(nav)::invoke fits, because the feedback choices come from the settings/profile area. I follow the same pattern as the neighbouring UnSilentApp and MuteDuration cases, and I import both new symbols.

The unit test that called canSendEmail and sendFeedbackEmail directly is going away. So the UI test has to pin the whole flow. With a registered mailto activity, "Write to us" should open this screen and show its prompt. After typing and pressing Send, it should start an ACTION_SENDTO intent addressed to the feedback address. Without a mail app, it should still open Instagram and close the choices.